The dependency-injection module for the data layer does not build or run against the Koin and Kotlin libraries the app actually uses. It imports types from packages that do not match them, among them a `ModuleKt` from an ads package, and it calls Koin APIs with signatures they do not have. The repository and view-model modules have the same problem. As a result, the database, `RoutineDao` and `SetDao` cannot be registered, and the app cannot start its DI graph. Every definition should be registered through the real Koin API so that all of them resolve once the process starts.

Today, `DataModuleDefinition` is a `Lambda` implementing `Function1` that receives a `Module`. It registers `Database`, `RoutineDao` and `SetDao` as `Kind.Single` definitions through their provider singletons. Its imports come from unclear packages such as `base.Unit`, `definition.*`, `jvm.Lambda` and `qualifier.Qualifier`, plus a `ModuleKt` taken from `com.google.android.gms.internal.ads`. It also reads `module.rootScope` and `module.definitions` as fields, calls `makeOptions` with one boolean, and builds `BeanDefinition` from five arguments. None of this matches the Koin core and Kotlin stdlib classes on the classpath, so the module cannot link to them.

The cause is that the file is written against the wrong API surface. The fix is to point every import at its real home. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Reflection`, and `org.koin.core.module`, `definition` and `qualifier`. The calls then have to match Koin's shapes: the `getRootScope()` and `getDefinitions()` accessors, `makeOptions(false, false)`, and the full `BeanDefinition` constructor. That constructor takes the scope qualifier, the class, a null qualifier, the provider, the kind, an empty secondary-types list from `CollectionsKt.emptyList()`, the options, and a fresh `Properties`. I could rewrite the modules in the Kotlin DSL instead. However, the code is structured as explicit Java registrations, and the sibling modules follow the same form. Keeping that structure and correcting the targets keeps the edit mechanical and easy to review.

Some details need care. Each definition gets its own `Properties` instance rather than a shared one. The qualifier stays null so that lookups by type alone keep working. The secondary types stay empty, which means each bean is found only under the class it is registered as. Both option flags are false, probably meaning not created eagerly and no override, which matches the old single-flag intent plus a default for the new flag. As the existing comment says, registration order does not matter here. The definitions live in a `HashSet`, and the DAO providers look up `Database` only when they are called. `invoke` still returns `Unit.INSTANCE`.

The same rewiring has to happen in `ViewModelModuleDefinition`, whose view-model marking moves to `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel`, and in `RepositoryModule`. Otherwise the graph is still broken, just elsewhere. Other modules, such as the one providing `PreferenceStore` and the locator, probably need the same check.

A Robolectric test should start the real application and confirm it is an `AppController`. It should then resolve each type from the root scope: `Database`, both DAOs, `WorkoutRepository`, `ExerciseDataSource`, each view model, `PreferenceStore`, `Application` and `Context`. It should also check the `KoinLocator` accessors. A second case should confirm that using the locator after Koin stops fails rather than returning stale instances. A rule that resets global Koin state between tests keeps the cases independent.